Several bugs in the shared J2ME support code show up during play.

- **Lost key presses.** A key pressed while the game loop is reading the previous one is sometimes lost.
- **Cache clearing hits the wrong slot.** Clearing a sprite cache slot other than the first leaves that slot's old images in place. A set bound afterwards then draws the previous set's frames.
- **Misplaced wide-format frames.** Frames in wide-format sprite sets with an x offset whose low byte is 128 or more are drawn in the wrong place.
- **Crash on an empty cache.** Drawing from a set with no cached image throws out of the draw call instead of drawing nothing.

Each of these should be fixed and covered by the play-level tests.

I'm starting with the keys. The input buffer's `nextChar` is not synchronized. The game loop calls it on its own thread, while `pressKey` runs on the event thread. The two threads touch the same queue state with no common lock. A press that arrives while a read is in progress can overwrite or skip the pending entry, so a key goes missing. I don't want to rework the queue; making `nextChar` synchronized is the smallest fix. I still need to confirm that `pressKey` and the other enqueue paths lock on the buffer too. If they don't, they need the same treatment. `nextChar` returns '\b' for an empty queue, and '\b' is never enqueued, so a reader can safely treat '\b' as "nothing read".

The test for this has two threads. One loops on `nextChar` and counts non-'\b' results. The test thread presses '5' twice, then waits up to a second for the count to reach the running total, and repeats this for about two seconds. Every round should account for both presses. I press twice in a row on purpose, so that the second press lands while the first is being taken. The busy-wait has a time limit so a lost key fails the assertion rather than hanging.

In `SpriteSet.clearCache(i)`, the counters for slot `i` are reset, but the loops that blank `indexSlot` and `imageCache` use slot 0. Clearing slot 1 therefore wipes slot 0's images and leaves slot 1's stale index entries in place. Because `cacheCount[i]` goes back to zero, the next set bound to slot 1 reuses the same ids. Its lookups then find the old images. The fix is to index with `i` throughout. To test it, I bind a red set to slot 1, allocate and draw, clear slot 1, then bind a blue set and draw again. The pixel at the origin must be blue.

For wide-format offsets, `readOffsetX` combines the high byte shifted left by 8 with the raw low byte. A Java byte is signed, so a low byte of 128 or more sign-extends and corrupts the value. An offset of 130, for example, comes out negative. Masking the low byte with 255 fixes this. The high byte should stay signed, so negative offsets still work. The narrow path returns a single signed byte, which is already correct. The test draws a two-pixel frame from a wide set at dx 130 and checks the pixel at x 130.

The draw routine catches exceptions, and its handler prints the image's width and height. When no image is cached for a frame, `image` is null. The draw call throws, and then the handler itself throws a `NullPointerException` that escapes. I'll guard the prints with a null check and keep the stack trace. A missing image then draws nothing and play continues. The test draws an unbound set over the blue pixel and expects it to stay blue, with no exception.

The tests need a few helpers. One builds minimal narrow and wide sets: a single frame w pixels wide and one pixel tall, in one ARGB4444 colour, with one command list placing the frame at dx. Another reads a pixel back as RGB from a 176-by-1 mutable image. The new tests are named with the prefixes e_ and f_ so they run last under the existing name ordering, after the level tests, and don't disturb the shared cache state those tests depend on.